After a password reset, the success dialog should fill the login field with the phone number just used. Today only the first reset of a session behaves right. Every later reset reuses the first dialog's callback, so the login field gets the first reset's phone number instead of the new one. Each reset should fill in its own number.

Right now `showPasswordChangeDialog` builds `passwordChangeDialog` only when the field is null. After that it reuses the same `MessageDialog2`, whose `ChainedDialogListener` wraps the `dialogCallback` from the very first call. The comment already says that later calls keep the first callback. Any caller that passes a fresh callback for a new reset has it ignored, and the first callback then writes an old phone into the login field. The dialog carries no per-call state apart from that callback and the activity, so I'll build a new dialog on every call and assign it to the field. A setter on the existing dialog to swap the callback would also work, but I'd need to check whether `MessageDialog2` allows that, and building fresh is simpler.

One edge case: the `activity` may differ between calls, and building per call also fixes that. A test should run two resets with different callbacks and check that the second confirm reaches the second callback. The other dialogs in this area also probably need a look for the same cached-callback pattern.